In the pay plan list, whenever the list is rebound (for example after the subjects change and the items are set again), the highlight jumps back to the first plan and drops the one the user chose. The chosen plan should stay marked across rebinds, so the visible choice matches what the user picked.

Right now every bind in PayIntegralAdapter records the holder's itemView and its iv_pay_sel image in itemViewList and imageViewList under the bindingAdapterPosition, then unconditionally calls selectItem(0). So any rebind, such as a setList after the subjects change, clears the selection and marks the first item, wiping out the user's pick. I'll have the adapter keep a selected index that selectItem updates, and on bind reapply that index instead of the hard-coded 0.

The guard matters. selectItem dereferences itemViewList[position] and imageViewList[position] directly, and during a rebind the chosen row may not have been bound yet. So I only call selectItem(selected) once itemViewList holds a view for that index. selected starts at 0, so the first plan is still marked by default. No other files change, though callers may need a look if they depend on the old reset to 0. A test should choose a non-zero plan, call setList, and check that this plan stays selected with its indicator visible.